The registration manager and the base view now expose their state as Kotlin properties, and the blank loading dialog is shown through showLoadingDialogEmpty. The requested-documents presenter still calls the old getter methods and the old dialog method, so it no longer builds against them. Please bring it in line with the current API and keep its behaviour exactly as it is: the same screens open for each document type, each type uploads the same stored bytes, and the loading dialog shows and dismisses at the same points. Presenters elsewhere that use the same calls need the same fix.

Right now the presenter reaches its view and the registration store through Java-style accessors. It calls view.getFragment() to open the selfie examples and the document camera flow. It calls view.showEmptyLoadingDialog() before each of its three use case calls: sending a photo, loading the requested documents, and refreshing. In the method that picks the bytes to upload, it calls registerManager.getFaceImage(), getSelfiePhoto(), getPassportPhoto() and the other getters, one for each document type. The creditLimitManager getters handle the four abroad, business-card and income types.

The build breaks because the types behind these calls have changed shape. The register manager now holds its images as properties, the view exposes fragment as a property, and the loading method is named showLoadingDialogEmpty. From Kotlin, property access is the natural form. The old getter names are probably no longer resolvable, or at least no longer what the owning classes declare, so call sites have to follow.

I could add thin compatibility shims, such as a getFaceImage() that forwards to the property or an old-named method that forwards to showLoadingDialogEmpty. That would hide the mismatch and leave two ways to do the same thing. Since every caller is in this project, it is cleaner to update the callers directly. I'll leave dismissEmptyLoadingDialog() alone because the view still offers it under that name. That leaves an asymmetric pair of names, but renaming the dismiss side is a separate decision. The creditLimitManager calls also stay as method calls, because that manager still uses getter methods as far as I know. I'll check that before assuming it.

The mapping from document type to store must not shift while I rewrite it. Several entries look odd but are intentional as they stand. PASSPORTTWOPAGE reads the selfie photo, PHOTO_SELFIE reads selfieVideo, PHOTO_SELFIE_HEAD_TURN reads passportScan, and PHOTO_SELFIE_WITH_PASSPORT reads livenessPhoto. I'll move each one to the same-named property and not "correct" any pairing in the process. The null handling should also stay the same: the early return when documentType is null, the ?.let that skips the upload when a store is empty, and the documentType!! inside the let. The empty-list comments about all() describe behaviour I am not touching.

The same rename runs through other presenters that I expect to touch as well. CourierAddressPresenter, ReissueConfirmPresenter, TransactionActionsPresenter, InstallmentCreatingPresenter, RegRefInfoPresenter, VideoVerificationPresenter and RegisterPinPresenter all show the loading dialog the old way. The notification presenter does the same through its nullable view!!. The courier presenter also writes registerState, subscribed and deliveryDetails through setters that have become properties. RegisterPinPresenter sets the access token through a setter, and one presenter tracks analytics through a method whose name changed. There are probably more call sites than the ones I know about, so I'll search the whole project for each old name rather than rely on the compiler one module at a time.

A successful compile is the main check. Beyond that, a presenter test should fix the mapping from each document type to the value it uploads, by stubbing each register-manager property with distinct bytes and checking what reaches the upload use case. A second test should confirm that each use case path calls showLoadingDialogEmpty before executing and dismissEmptyLoadingDialog in its callback. A third should cover the selfie types: they should open the matching SelfieType example with view.fragment and never reach showRegisterDocument.